The upload helper is imported from many different packages across the app, and each call site starts and initialises it in its own way. Every caller should use one shared upload helper, initialised and reached the same way, so upload code is consistent and easier to maintain.

In PublishDialog the upload chain begins by importing UploadHelper from com.upload.oss.client.core. It gets UploadHelper.getInstance() and calls setCallBack with an ImageCompressCallback. The next step is supposed to happen when that callback receives initSucess or initFail. Other callers follow different patterns. Some pull UploadHelper from other packages, some use UploadHelper.UploadManager.getInstance(), one uses instance.initialize, and one calls init() on the callback itself. The goal is to route all of them through com.torteren.secondmoveliveproject.utils.oss.UploadHelper, with initialisation always done as getInstance().init(callback).

For this file that means switching the import and replacing setCallBack with init, passing the same ImageCompressCallback. I'm choosing init over a plain rename because init is the call the other updated sites make to start initialisation. A setter might only register the callback and never trigger it. I still need to check that ImageCompressCallback fits the parameter type init expects, probably the oss InitCallback. A test should confirm that PublishDialog's compress-and-upload flow continues in both cases: when initialisation succeeds and when it fails.